The layout code knows the display's pixel size and a scale factor, but it has no record of the display's density or of the screen's physical size in density-independent units. Other code needs the short side in dp to tell phones from tablets consistently, whatever the pixel resolution.

At the moment LayoutScale keeps screenMode, screenWidth and a scale derived from minSize. scale is minSize divided by 600, rounded to two decimals. That is a pure pixel ratio, so two screens with the same pixel short side but different densities get the same scale. Nothing here can say how large the screen really is in dp. I will add a static densityDpi, which the app fills once from the display metrics (probably in DeskApp), and a static displaySizeDp. Where scale is computed, displaySizeDp becomes minSize × 160 / densityDpi.

I guard the division with densityDpi > 0. If the size is computed before density has been set, displaySizeDp keeps its old value rather than dividing by zero. That means DeskApp has to set densityDpi before the size-setting call runs, and the call order there still needs checking. Because minSize is always the short side, orientation should not change the result. Tests should check that a 1080 short side at 480 dpi gives 360. They should also check that displaySizeDp is untouched while densityDpi is 0.